The search panels (order book, political information, wanted criminals, goonda details and others) draw their Edit button with a different renderer from the one shared in org.caldabex.commons. So Edit looks and behaves unlike the rest of the shared table buttons. Every search table should use the common Edit renderer so the buttons are consistent.

Right now ViewOrderBookPanel, like its sibling search panels, sets column 9's cell renderer to EditButtonRendererUpdate from org.caldabex.utility. The editor for that column stays EditButtonEditorUpdated, and the View and Delete columns keep their own utility renderers. The goal is to render Edit with the shared EditButtonRendererUpdated from org.caldabex.commons. That means swapping the import and the constructor call. I don't want to patch the utility class, because other callers may still depend on it. Whether it can be removed later needs a separate look once every panel has moved over.

Column indices and editor wiring stay as they are. Only the renderer class changes. The same edit has to go into every panel that imports the old renderer, including ones I haven't opened yet, so I'll grep for EditButtonRendererUpdate. Any panel left out would still render Edit differently, and that is exactly the inconsistency this fixes. A test should check that column 9's renderer is an instance of the commons class after a search. It should also check that clicking Edit still reaches EditButtonEditorUpdated with the "V" mode.